The coupon status codes "01", "02" and "04" are written as bare string literals in more than one place. The coupon list adapter switches on them to choose how each row looks, and the envelope list config returns them when asking the server for a tab's coupons. Nothing ties these copies together, so a typo or a changed code in one place would quietly break tab filtering or row styling. I want one shared, named definition of these codes used everywhere, with nothing else about the behaviour changing.

Today MyCouponAdapter switches on item.getCouponStatus() with the literals "01" (unused, primary colour, available, no stamp), "02" (used, available look plus the used-over stamp) and "04" (expired, the date-over icon and the orange base colour). EnvelopeListConfig.getCouponStatus maps mode 0, 1 and 2 to those same three strings and returns an empty string for any other mode. The meaning of each code lives only in comments and case order, and the request side and the rendering side hold separate copies.

I'll add a small constants holder, CouponStatus, with statusUnused, statusUsed and statusExpired, and use it in both files. A Java switch on a String needs compile-time constants, so each field must be a static final String set directly from a literal, not computed or read from resources. An enum would be cleaner, but the server sends plain strings, and converting to an enum would add a lookup that a null or unknown status could break in new ways. The values must stay exactly "01", "02" and "04". The adapter's handling of a null or unmatched status, and the empty default in the config, stay as they are. Other code probably compares against these literals too and needs a look so it can use the same constants. A test should check that each mode still sends the same code and that each status still picks the same colour and icon.